The Java base class for our hand-written suspend state machines names its two hooks t and r, and its comment refers to its Kotlin subclass only as b33. Anyone reading or extending a state machine has to guess what these do. The hooks should carry names that say what they mean: one runs a step, the other creates a fresh copy. The Kotlin subclasses and call sites should read the same way.

KtSuspendLambda extends the stdlib SuspendLambda. It declares an abstract t(result), which runs one step of the state machine. It also declares r(completion, value), which returns a fresh copy and throws UnsupportedOperationException unless a subclass overrides it. The overridden create(value, completion) just casts and forwards to r. Subclasses such as ScopedStateRunner override r and t, and FloatScaleUpdate and RetryingEmit override t and call it from invoke. Nothing is broken; the names are simply opaque. I'm renaming t to step. I'm renaming r to create, so it becomes an overload of the stdlib's create with the parameters swapped. That mirrors what it does, and the Kotlin subclass can become SuspendStateMachine in its own file.

The overload is the part to watch. Inside the Java create(Object, Continuation<?>), the forwarding call passes a Continuation<Object> first and an Object second. That should resolve to create(Continuation, Object), not recurse into itself, because the second argument, value, is an Object and not a valid argument of type Continuation<?>. Still, I'll check that overload resolution picks the two-argument overload with the completion first. I'll also keep the casts explicit. Every subclass override of t and r, and every invoke that calls them, must be updated. Those are at least the three Kotlin state machines, and the remaining ones in files I'll sweep. A test should invoke a two-argument lambda like ScopedStateRunner and confirm it runs through create and step without hitting the UnsupportedOperationException.